On the sign-in sheet, if a user taps Create Account, backs out of the sign-in method screen, then taps Sign In and backs out again, the Sign In button on the returning screen no longer shows "Sign In". Every time the user returns, the button should show its normal label.

The sign-in view has two entry buttons, sin_create_account_button and sin_sign_in_button. Both lead to the sign-in method view, and that view's sim_back_button returns to the sign-in view. The sin_sign_in_button is a SpinnerButton. Its base text is probably changed or swapped when the user leaves the screen, for example to mark which flow was chosen or to show a spinner. It is probably not restored on the second round trip, so whatever the create-account path set is still there when the user comes back from the sign-in path. I still need to look at where the sign-in view sets the base text and resets it on return, and make the label depend only on the current state, not on the earlier path.

The test should follow the exact route: create account, back, sign in, back. Then it should check that getBaseText on sin_sign_in_button equals "Sign In". It belongs in BackCancelTest next to the other back-out cases and needs the SpinnerButton import.